The XMDF renderer no longer fits the shared renderer API. Its URL anchor callback uses an anchor-result setter that the other renderers no longer use, and its font stream is reached through a nested font-source type that the font defaults no longer expose that way. The font stream reads one byte at a time, returns signed byte values, and turns read errors into 0, so native font loading cannot rely on it. The EPUB renderer's native side reads fonts the same way and needs a font stream that works correctly too.

Today `addAnchorResultUrl` calls `pageResult.setValue` with the URL type. `EpubRenderer` and `DotBookRenderer` now set URL targets on `Renderer.AnchorResult` with one setter, `setAnchor`. I'm changing the XMDF callback to match so that every renderer reports URL anchors the same way. `ResettableFontStream` is a private inner class over an `InputStream`. Its `read()` allocates a one-byte array for each call and returns `buffer[0]`, which is signed. It ignores end of stream and swallows `IOException` as 0, so the native reader cannot tell a zero byte from a failure or from EOF.

I'll base the stream on the `SeekableChannel` that `FontSource.open()` provides. That gives it bulk `read(ByteBuffer)`, `length()` from the channel length, `close()`, and `skip()`. Errors will propagate instead of being hidden. `skip` computes the distance actually moved: it reads the position, calls `setPosition(pos + bytes)`, and subtracts the old position from the new one. A seek that gets clamped near the end then reports a smaller count instead of the requested one. `length()` casts a long to int, which is fine for font files. `reset()` still reopens the default font from `FontDefaults.findDefaultFont()`, now through the top-level `FontSource`.

Since EPUB needs the same behaviour, I'll make the class static and package-visible instead of copying it. Making it static also drops its hidden reference to the renderer. The `ResettableInputStream` interface and the JNI lookups that expect these methods still need a look. Tests should check that bulk reads return the byte counts, that `skip` returns the real distance at the end of the file, that `length` matches the font size, that `reset` reopens the font, and that a URL anchor yields the URL type.